The local variable names in the item binding for collected videos are misleading and hard to read. The two count strings are named as if they came out of a safe-unbox helper, one even spelling "down" as "Dow". The icon URL is named as though it were a cache field. Anyone debugging why a count shows "null" or an image fails to load has to decode these names before following the logic. The variables should be named after what they actually hold, the bean's collect count, download count and icon, with no change in behaviour.

In executeBindings, the collected-video binding takes a snapshot of mBean and mOnClickItem and clears the dirty flags. When the bean or a full invalidate is dirty, it reads collectNum, downNum, isVip, icon and text from the bean if the bean is non-null. It then prefixes the two counts with an empty string, so a null bean or null count still becomes the text "null". Under the 0x5 flag it pushes the title, icon, VIP visibility and the two count texts into the views.

The names androidxDatabindingViewDataBindingSafeUnboxCollectNum and androidxDatabindingViewDataBindingSafeUnboxDowNum are wrong on two counts. Nothing is unboxed: the getters return String, and the variables are declared as java.lang.String. They are also long enough to hide the simple concatenation. beanIconMCache hints at a cache field that does not exist; it is only the result of bean.getIcon(). Where a name comes from is unclear, and what matters is that it misleads.

I will rename them to beanCollectNum, beanDownNum and beanIcon. That matches the style of the names that already read well in the same method, beanText and beanGetIsVip. I also considered giving the concatenated strings their own variables, such as a separate "…String" name like the ringtone binding uses for its int counts. Here the counts are already strings and the variable is reassigned in place, so one name per field is enough and keeps the structure unchanged. The reassignment stays as it is, so the "null" text for a null bean is kept. Fixing that is a separate, behaviour-changing decision.

The download-video binding has the same shape and should get identical names, so the two classes stay easy to diff against each other. I should check the other item bindings for similar leftover names while I am at it. The ringtone binding's count and image names and the mine-fragment listener names look like candidates. A test does not need new assertions beyond confirming behaviour is unchanged. Binding a bean with set counts should put those exact strings in mboundView6 and mboundView8, and binding a null bean should show "null" in both. The icon and VIP visibility should still follow the bean.